On the user tab, the help-centre, feedback/advice and payment-management rows do nothing when tapped. Each row should open its screen, so that users can reach the FAQ and customer service, send advice, and manage payments from their profile page.

Today UserFragment's onCreateView wires only a few entries, such as the login click that calls LoginActivity.start(requireActivity()). The rows layout_assistant, layout_advise and layout_payment are probably already in the layout, but they have no listeners, so taps on them are ignored. Each target screen has its own entry point: AssistantActivity exposes start(context), while AdviseActivity and PaymentMangerActivity expose launch(context). I'll call those helpers rather than build Intents by hand, so that any extras or login gating each screen needs stays inside that screen.

In each lambda I use requireActivity(), the same as the existing login click, and I add the imports from the payment and personal.customer packages. The login checks probably sit in the target screens: the new customer test sends a logged-out user from the help centre through login. A test should click each of the three rows and assert that the matching activity is the next one started.